The host-side runner drives the app like a user but does not behave like a phone screen. A dialog's or popup's window is drawn at the top-left corner, not where the window manager would place it. There is no dimming behind a dialog. A tap reaches the screen even when a modal dialog covers it. Back always goes to the activity. The soft keyboard never comes up when typing and never shrinks the visible frame. Typing replaces the field's text instead of going through the input connection. Scripts and screenshots should match what a real device shows and does, so that layout and dialog bugs show up on the host.

Today the runner gathers its roots in three ad hoc ways. It takes the top activity's decor view, then every dialog that ShadowDialog lists as shown (deduplicated, because a dialog shown again is listed again), then any PopupWindow view in WindowManagerGlobal's mViews whose application token matches the top screen. The screenshot sizes its bitmap from the first root and draws every root at the origin. `press` dispatches the finger into the tapped view's own root. `back` calls `onBackPressed` on the top activity. Typing calls `requestFocus`, sets the shadow's current focus and calls `setText`. So dialogs sit in the wrong place, a modal dialog never swallows a tap meant for the screen behind it, and the keyboard does not exist at all.

WindowManagerGlobal already holds the truth: mViews and mParams together, lowest first. I mean to build one list of shown windows from it, each with its root, its LayoutParams and a frame. A window whose token is the top activity's window token is placed against the display. A window whose token is the window token of an earlier window in the list, such as a dialog's popup, is placed inside that window's frame. Anything else, like the windows of screens below or hidden windows, is skipped. Placement uses Gravity.apply with absolute gravity, the root's size and params.x/y, as the window manager does. This one list replaces the dialog and popup special cases in `roots()`. It also drives the screenshot, which is display-sized, translates each window to its frame and paints a black dim of dimAmount under any window with FLAG_DIM_BEHIND. I prefer it over keeping ShadowDialog because it covers dialogs, popups and sub-windows in one rule and keeps their real order.

For touches, I convert the view's centre into display coordinates through its window's frame. Then I walk the windows from the top down. The first touchable window that is modal (neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL) or that contains the point takes the event, in its own coordinates. Windows passed over that set WATCH_OUTSIDE_TOUCH get an ACTION_OUTSIDE, so a popup can dismiss. If the receiver is not the tapped view's window, I report that the finger landed on the dialog or popup, telling them apart by the sub-window type range. `back` dispatches key events to the topmost focusable window, else the decor view, so dialogs and focusable popups consume back first. The zero-size check moves out of `press` into `tap`, with its own message. A zero-size view then no longer falls through to the off-screen click path.

For the keyboard, typing now asks the field for an InputConnection, and logs and stops if there is none. It focuses the field, calls showSoftInput if the field shows it on focus, selects all and commits the text, so that text watchers and the cursor behave as with a real IME. A Display shadow takes the keyboard height, 280dp scaled by density, off the bottom of getRectSize while the keyboard shows, so getWindowVisibleDisplayFrame shrinks. A visibility handler on the InputMethodManager shadow logs the change and requests layout on every shown window. The keyboard goes down on the first back, on a tap outside an EditText (also when the tapped clickable is disabled, or when the press is off screen), on starting a new screen and when a finishing one is popped. The screenshot paints it as a grey band.

Edge cases: the handler can fire before any screen is on the stack, so it must check for an empty stack before calling `windows()`, which reads `top()`. Under real draw traversals, ViewPager scrolls that finish in a frame now finish. The imports of Dialog and ShadowDialog go away. The Display shadow has to be registered in @Config.

Tests should pin down a centred dialog drawn and dimmed in its place. A tap on the screen behind a modal dialog should land on the dialog, and a tap outside a popup should dismiss it. Back should close a dialog before the activity. Typing should raise the keyboard and shrink the visible frame, and back or an outside tap should lower it.